The SOAP client has its service endpoints fixed in the source: the flight service root, the pay service, and the wifi account service in both its production and test forms. Pointing a build at a staging or local server therefore means editing code. The endpoints should be overridable from outside at runtime, with the current addresses kept as defaults. Separately, the wifi account URL, the GetAirportSSID method name and the getAccountInformation operation name all carry a stray trailing space. That space ends up in the request URL or the SOAP action and breaks those calls, so it needs to go.

Every endpoint in GetDataBySoap is a string literal. WEB_SERVICE_URL is the flight service root, and WEBSERVICE_URL_APPS is built from it by appending FlightService.asmx. WEBSERVICE_URL_APPS_ORDER is a full PayService URL. GET_ACCOUNT_URL and TEST_GET_ACCOUNT_URL are full wsdl URLs. The only way to retarget any of them is to change the source. While reading them I noticed that GET_ACCOUNT_URL ends in "?wsdl " and that METHOD_GETAIRPORTSSID is "GetAirportSSID ", both with a trailing space. The operation name passed to handleSoap for the account lookup, "getAccountInformation ", has one as well. These names feed into the SOAP action and the endpoint, so the space probably makes the server reject the call or fail to find the operation. I want to trim all three.

For the override I'm using System.getProperty with the current value as the default. The constants stay static finals and behaviour is unchanged when nothing is set. The naming follows the scheme the companion change in LoginWifi already uses: flyairport.flight_service_url, flyairport.pay_service_url, flyairport.wifi.account_host and flyairport.wifi.test_account_host. For the two wifi account URLs I'm overriding only the host part and keeping the /services/AccountAcquire?wsdl path in code. The flight root, by contrast, stays a whole URL with a trailing slash, because WEBSERVICE_URL_APPS appends to it directly. That means an override of the flight root must also end in a slash, and I should note that. The pay service is a full URL, so whatever is set replaces it entirely.

These are class-initialisation values, so a property set after GetDataBySoap loads has no effect. Tests should pin down three things. With no properties set, each constant equals the old address minus the stray spaces. A property set before the class loads replaces the host while the path is kept. And none of GET_ACCOUNT_URL, METHOD_GETAIRPORTSSID or the getAccountInformation operation name ends in whitespace. Other callers that might build these names themselves still need a check.